Call sites that pass Compose resources still refer to the drawable resource type by an opaque name, e_2, and the string resource type by g0_2. Readers cannot tell what these casts mean. They should use the readable type names, DrawableResource and StringResource, so the UI code is easier to follow and maintain.

Right now ContentLambda casts ImageAndStringResources.drawableIcon.getValue() to org.jetbrains.compose.resources.e_2 before passing it to DesignComponents.ClickableIcon. The name e_2 says nothing about the type. The same pattern shows up in MessageHeader2 and RhinoComponentsKt, including the placeholder parameter of loadNetworkImage. ThemedLabelContent has the same issue, and there string casts go through g0_2. The type is being renamed to DrawableResource, and the string one to StringResource. So every cast, local, parameter and import that names the old types has to switch together, or the code will stop compiling.

I am only renaming the type in the cast. The call to ClickableIcon keeps the same arguments, including the trailing 0 and 61, and the surrounding composer q(true) calls are untouched. Other opaque names such as w_2 and h_2 are left as they are, because widening the rename would make the change harder to review. There are further files that reference e_2 and g0_2, so I still need to check that nothing else refers to the old names. A build that compiles cleanly, plus a smoke test that the icon still renders, should be enough to confirm that behaviour is unchanged.